The group play room list misbehaves in several ways. Opening the member dialog for one room and then for another should show the second room's members. A failed load-more never tries again: the list stays stuck at its first page even when the network comes back. The end-of-list marker shows too early, after a full second page, when it should wait for an empty page. The loading view should show its text while loading. A pull-to-refresh that fails after the user has left the page should still show "网络错误" and must not leak unhandled Rx errors.

The current test covers a thin happy path. Twenty rooms fit on one page, and load-more brings in a short second page. After that the end marker is expected right away. That hides several real problems. The old expectation of 22 rows after load-more, with theEndView visible at once, means the list probably treats any completed load-more as the end, or tells "last page" apart from "full page" in a way that a short page never tests. I want 38 rooms from another account, so that page 1 and page 2 are both full. Then theEndView must stay hidden until a third, empty page comes back, and the row count must stay at 40.

The failed load-more is the case that worries me most. If I go offline, scroll to the bottom, and the request fails, the list stays at 20 rows, which is fine. But when I come back online, scroll up and then down again, the next attempt should load page 2. My guess is the fragment either bumps its page index before the request succeeds or leaves a "loading" or "no more" flag set on error, so the retry never fires or asks for the wrong page. Whatever the cause, the fix belongs in the list's error path. On failure it should roll back to the state it had before the request, not stay in a half-advanced state. The test should check both the count (40) and a known row: "房间18" at position 20, so that page 2 is really the second page and not page 1 appended twice.

The loading view is a related piece. LoadingTips currently hides tv_tips while in the loading state, even though it sets the text to the message or the default loading string just before. That makes the text pointless. I'll stop hiding it there, and the test should check that tv_tips is shown right after reload is clicked.

For the member dialog, the existing check opens it for the host's room at row 1. I'll also open it for my own room at row 0 and expect my own name. If the dialog or its adapter is reused, or the click keeps a stale room reference, the second open would show the old member. This guards against that.

The last edge case is a refresh whose page is gone. I start a pull-to-refresh while offline, then switch the ViewPager away to item 2 before the response arrives. The error then lands after the page's views may already be torn down. Right now that probably throws inside onError, or the error ends up undeliverable, and RxJavaPlugins receives it. I still want the "网络错误" toast, since the user should learn the refresh failed. But nothing should reach the global handler. The test installs a collecting error handler and expects the list to be empty afterwards. The fix is probably to null-check the views or guard on the fragment still being attached in the error callback, rather than dropping the subscription, because that would also lose the toast.

Other tests that depend on shared helpers may need their expectations looked at. I'll run the related suites after the change instead of assuming they're untouched.